Contacts imported from the device's email entries get a phone value that is not a real phone number: it is filled from the same email data. Imported contacts should carry only the email there and leave the phone empty. Also, when name or birthday lookup fails with an exception that has no message, the error logging itself can fail. That logging should never break the import.

Right now `loadContact` walks the email cursor and calls `create` with column 1 for both first and last name, column 3 as the phone and column 2 as the email. The doc comment admits that "the number column fills both phone and email", so the phone slot is probably filled from email-row data and not from an actual phone number. This cursor has no trustworthy phone, so I will pass null for the phone and keep the email argument. I won't try to join in phone data here, because that would mean a second query for each contact. I still need to check that `create` and the code downstream accept a null phone. The doc comment has to be updated to match.

Separately, the two catch blocks around the name and birthday cursors pass `e.getMessage()` straight to `Log.e`. On Android that probably throws when the message is null, which would escape the catch. Wrapping the message in `String.valueOf` logs "null" instead, and the `finally` blocks still close the cursors. A test should check that imported contacts have a null phone and the expected email, and that an exception with a null message is logged without throwing.